The "course_play" dynamic shortcut can end up pointing at the wrong course. Its icon loads asynchronously, so if the user switches courses quickly, whichever earlier icon load finishes last overwrites the shortcut. A load that finishes after the shortcut is removed can also recreate it. Only the most recent request should ever publish the shortcut, and removal should stick.

Right now `PageIconCallback` calls `pushDynamicShortcut` from both `onBitmapReady` and `onFail` with no condition. The view model keeps only the newest callback in `shortcutCallback`, but callbacks that were replaced still finish and push. Every push uses the id "course_play", so the shortcut shows whichever load completes last, not the course the user picked last. The removal path clears the dynamic shortcuts but leaves `shortcutCallback` set, so a load still in flight can put the shortcut back.

The reference already stored in `shortcutCallback` tells me which request is current. In each callback method I'll return early unless `shortcutCallback === this`, using identity comparison. When removing the shortcut I'll set `shortcutCallback` to null before calling `removeDynamicShortcuts`, so any pending load is ignored. I'll also update the doc comment on `shortcutCallback` to say that only the held callback pushes. I prefer this to cancelling loads, because it is unclear whether `ImageLoader2` supports cancellation. A test should start two loads, complete the older one last, and check the shortcut reflects the newer course. It should also show that a load completing after removal pushes nothing.